The checkout screen for received trade requests, along with several sibling trading and wallet fragments, no longer lines up with the result types and state events it consumes. Success, Error and LoadingState are now top-level types in app.result2 rather than members of Resource, and the state-event singletons are reached through INSTANCE. These screens must compile again and behave exactly as before. Tests also need to read and set each fragment's view model, binding and checkout fields (amounts, wallet balance, trade request id and number), which are currently private.

Today the fragment observes three LiveData streams: walletDetailsLiveData, paymentLiveData and emdStateExposed. It switches on the nested forms Resource.Error, Resource.LoadingState and Resource.Success. In onResume it posts DefaultEmdRequiredState as a bare object reference. Its state lives in private members: the view model, emdAmount, walletBalance, emdRequired, the binding, receivedRequest, tradeRequestId and tradeRequestNumber. The order of the checkout flow matters and must survive untouched. A payment Success posts CreateTrade(tradeRequestId). A payment Error shows a toast and returns early. An emd Success launches SuccessScreenActivity.

The break has two causes. The result hierarchy in app.result2 now exposes Success, Error and LoadingState as top-level types, so the nested names no longer resolve. The state events are now referenced through an INSTANCE field, so DefaultEmdRequiredState has to become DefaultEmdRequiredState.INSTANCE. I am not redesigning anything. Each when branch switches to the top-level name and each event reference gets .INSTANCE. The toast calls, the setLoadingVisibility calls, the return@observe on payment error and the intent extras all stay as they are.

I import the three types directly rather than aliasing them or keeping a Resource-qualified wrapper. The other screens being updated in the same pass (ReceivedRequestOfferEmd, WalletDetailsFragment, ReceivedRequestDetailsBidFragment and MakePaymentFragment) adopt the same direct imports. Staying consistent across them keeps the when blocks readable. I leave the existing Resource import in place; it may still be needed for typing elsewhere in the file, and I'll check whether it ends up unused.

The subtle edge case is Error. Kotlin already imports kotlin.Error by default, so a bare `is Error` is only safe because an explicit import outranks default imports. That makes the app.result2.Error import essential. If it were missing, the check would resolve to kotlin.Error, and the branch's use of result.exception would not compile. The same trap applies to the other fragments that get the same import. MakePaymentFragment checks `Success<*>`, so star projection has to keep working on the new top-level type. The emdStateExposed error branch still calls requireContext(), while the other observers use context?.let. I am not changing that in this pass.

For testability I drop private from the view model and the checkout fields so tests can reach them. That covers emdAmount, walletBalance, emdRequired, binding, receivedRequest, tradeRequestId and tradeRequestNumber. args stays private because it comes from navigation. I considered internal visibility or a testing annotation, but the sibling fragments are being opened to plain public in the same way, and matching them keeps things uniform. Other call sites probably need the same mechanical rename. WalletDetailsFragment also moves its showShortToast import to the CommonUtils member, and I still need to sweep any remaining fragments that match on the nested names.

Tests should pin the observable behaviour. Delivering a Success on paymentLiveData posts CreateTrade carrying the current tradeRequestId. An Error there shows a toast and posts nothing. LoadingState on every stream toggles loading visibility according to isLoading. A Success on emdStateExposed starts SuccessScreenActivity. Each resume posts DefaultEmdRequiredState.INSTANCE again. One test should also emit the app.result2 Error specifically, to prove the branch matches it and not kotlin.Error.